In the download manager, when a download's total size is unknown and cannot be worked out from the size text, the row breaks. The progress bar percentage is computed by dividing by zero, and the size label reads like "X / 0 B". Such rows should instead show an empty progress bar and the original size text as the total.

Today realTotal falls back to parseSizeToBytes(size) when the total is unknown. That parse can probably give zero or less when the size text is empty or not parseable. progressBar.max is always set to 100, and progress comes from downloadSize.toFloat() / realTotal * 100. A zero denominator makes that a float infinity or NaN, and toInt() turns it into a clamped maximum or 0. So the bar can look full for a download whose size we don't know. The size label then formats realTotal as a zero size.

I guard on realTotal > 0. When it holds, I keep the current truncated percentage against max 100. Otherwise I set max to 1 and progress to 0, so the bar reads clearly as empty. For the label I still show the formatted downloaded amount. When the total is unusable, the right-hand side falls back to the raw size string instead of a formatted zero. A test should check two things: a known total still gives the truncated percentage, and a total of zero or less gives progress 0 with no crash and the raw size text in the label.